In RptPessoalApuracao1, the value returned by somaLiquidacaoPorOrgao for the inactive-staff expense elements is kept in a variable named `arlr`. The name says nothing about what it holds, and it appears in two places. A reader cannot tell whether it is a contribution, a redutor or a liquidated amount without reading back to the call. The wanted outcome is that the variable names the amount liquidated for inactive personnel, so the comparison against contributions reads plainly. The report values must stay the same.

In two places the code sums liquidations for inactive-personnel elements into `arlr`. In the first, the elements are 319001, 319003, 319005, 319009 and the matching 339xxx codes. In the second, only the 319xxx codes are used. It then compares that sum with the contributions. The first block takes the smaller of `arlr` and cont_inativos2+cont_inativos3+cont_inativos4. The second takes the larger of `arlr` and the sum that also includes contaInativos. Both blocks run only when the combined contributions are positive. The name `arlr` hides which side of that comparison is the liquidated expense. That makes it hard to check whether the min in one block and the max in the other are intended.

I am renaming it to `liquidadoInativos` in both blocks, as a pure rename. I am not pulling the shared comparison into a helper, because the two blocks choose different rules and include different terms. Merging them would look like a behavioural change, and this work should not have any. The conditions, the operands and the dangling if/else layout all stay exactly as they are. I am not touching the questions of min versus max or whether contaInativos is included. Those need a separate look.

Other report classes have the same problem with cryptic accumulators: `fedrc`, `txt`, `ml` and `mlb` in the Gestao reports. They should get descriptive names such as `redutores`, `totalLiquido`, `redutor` and `redutorBasico` at the same time. A test should show that the map entries "p"+ii, and the a0/a1 values in the other reports, are identical before and after for a fixed month and year.